The `Command` class stores its two main integer payloads in fields named only `first` and `second`. That hides what they mean. Readers of `GameView` and other callers cannot tell that one field holds a map id (also used as a speaker id for dialogue) and the other a scroll step. The fields should carry names that say what they hold, with no change in behaviour.

Right now `Command` has generic `first`, `second` and `third` ints. Several constructors pick the target field by kind. Kind 10 puts its value in `second` and every other kind puts it in `third`. In the (kind, value) constructor, kinds 46 and 56 write `first` and all others write `second`. From how they are used, `first` is the map id, which `startDialogue` also uses to look up the speaker title. `second` is probably a scroll step. I am renaming them to `mapId` and `scrollStep`. `third` keeps its name because its meaning varies too much by kind to name it well yet.

This is a rename only, so every branch condition and assignment stays exactly as it is. I am also leaving the constructor parameters named `first`, so the public signatures keep their shape. Every reader of `.first` and `.second` on a `Command` elsewhere in the project has to be updated, and I still need to check `GameView` and the script interpreter for those uses. A useful test builds commands of kinds 10, 46, 56 and one other kind, and checks each value lands in the same slot as before.